The game list row binding no longer matches the row layout it extends, so the project does not build against it. It imports R from the wrong package. It also refers to row views and a setter under names that the parent binding class does not use: a download button, a file-size label, an icon and a title, plus a "game" variable. The row should compile and keep the same behaviour: name, image, download-button visibility and bag-size visibility all driven by the bound GameBean. The sibling bindings for the policy dialog, gift bag rows and side menu have the same mismatch.

Today GameItemBinding3 extends ItemGameBinding and binds four views. It calls setTag(null) on downloadButton, fileSize, icon and title, and caches the root ConstraintLayout as mboundView0. setVariable sends variable id 4 to setGame, which stores the bean in this.game and sets dirty bit 0x1. executeBindings reads gameName, imgUrl, isH5 and isHasBag under the 0x3 mask. It reads isApp only when bit 0x4 is set, for the non-H5 branch. It then shows the download button when the game is H5 or an app, shows the size view only when the game has a bag, loads the image and sets the name text.

The class imports butterknife.R instead of the app's com.sw.ugames.R. The field and setter names it uses also don't match what ItemGameBinding declares. The parent probably exposes the views as btnDownload, size, imgGame and gameName, taken from the layout ids. It probably declares the bound variable as mBean with an abstract setBean. So every override and field access here points at something that doesn't exist. The same pattern shows up in CommonDialogBinding3 (dialogBean/dialogListener versus mBean/mDialog), GameBagBinding (bagDetails versus mDetails) and SideMenuBinding, which also imports annotation and databinding types from packages that aren't androidx.

I could rename the layout ids and the layout variable to fit this class instead. But the base binding classes, and probably other callers, already depend on the layout names. Moving them would spread the change further than needed. The smaller fix is to make this subclass follow its parent. I'll switch the import to com.sw.ugames.R and rename the four view references to btnDownload, size, imgGame and gameName. I'll rename setGame to setBean and this.game to this.mBean, including the local copy in executeBindings and the isApp read. I'll leave the setter's parameter name Game and the locals gameGameName, gameImgUrl, gameIsH5, gameBoolHasBag and gameBoolIsApp as they are, since they are purely local. I'll bring the comments in line with the new names so they still describe the code.

The binding logic itself must not change. A null mBean still leaves every value null or false, which hides the button and the size view. isApp is still read only under bit 0x4 and only when mBean is non-null. downloadButtonVisible is still true for H5, and otherwise follows isApp. Variable id 4 still routes to the setter. I need to check that id 4 is still the BR id of the renamed variable. If the layout variable is called bean, its id could differ, and setVariable would then quietly return false.

Anything that called setGame on this binding, probably the game list adapter, needs to call setBean now. I still need to look for those call sites. The other binding subclasses need the matching renames, and their call sites need the same look: setDialogBean, setDialogListener and setBagDetails become setBean, setDialog and setDetails.

A test should inflate the row and bind four cases: a null bean, an H5 game, a non-H5 app, and a non-H5 non-app game. For each it should check the visibility of btnDownload, and it should check size with hasBag both true and false. The gameName text should follow getGameName. It should also confirm that setVariable(4, bean) returns true and that other ids return false.